The apps list test ends by printing the locked apps instead of checking them, so it can never fail on that point. It should verify that the camera app really becomes locked, and that tapping an already locked app unlocks it at once and shows the unlocked icon.

Right now the test walks through locking an app. It asserts that the lock-type dialog appears, then only writes `PreferencesHelper.getLockedApps(main)` to stdout with a "LOCKED2" label. That is debug output, not a check: a broken save would still pass. I replace the print with an assertion that the locked set contains "org.example.camera". I also add a second scenario to the same test rather than a new one, because the list and activity are already set up.

For that scenario I click the row at index 1 of `list`, which is probably the "org.example.mail" entry that the test's setup has already locked. I then idle the main looper with `ShadowLooper.idleMainLooper()` so any posted work runs. The test should pin down that the unlock happens at once, with no dialog in between. "org.example.mail" must drop out of `getLockedApps`, and that row's `imgLockPop` background must be created from `R.drawable.unlockpop`, which I check via `shadowOf(...).getCreatedFromResId()`. This needs `assertFalse` and `assertEquals` imported if they are not already.